SettingsTest writes the parameter type of its large-and-dark assertion helper as the fully qualified android.view.View. The other Android view types it uses, ViewGroup and TextView, are imported. The helper's signature should use the imported short name like the rest of the file, so the test reads consistently.

The helper assertLargeAndDark takes a page of type android.view.View. It finds R.id.text_list, takes its child at index 1, then that child's first TextView. It checks a text size of 30f and a colour of Color.WHITE. The file already imports android.view.ViewGroup and android.widget.TextView, so the one fully qualified View stands out. Nothing in the file seems to need the qualification. There is probably no other class named View in this test to clash with, though I should confirm that before relying on the short name.

I will import android.view.View next to the ViewGroup import and shorten the parameter type. Behaviour does not change, so no new test is needed. The existing assertions on size and colour stay as they are. A related test file in the same package only gains a blank line after its static import, which is also formatting.